Saving the pay QR code picture and loading a picked image for display both leak file streams. If the output file can't be opened, the save flow keeps going and tries to write through a stream that was never created. When no QR code exists, the opened output file is left unclosed. Read streams for picked images are never closed either. The wanted outcome: a failed open is reported to the user as a failed save, and every file stream gets closed.

In saveQrCodePicture, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through with fOut still null, so the compress and close calls that follow would fail. The fix is to show T.ss("保存失败！") and return right away. In the branch where bitmap is null, the code shows "二维码不存在" but leaves fOut open, so I close it there, catching IOException. I'll also add a sentence to the method comment saying that a file that can't be opened counts as a failed save. The file has already been created by that point, and I'm leaving that behaviour as it is.

In the image-picking case, the FileInputStream is opened, decoded and then abandoned. I close fis right after decodeStream. Because close can throw, the catch becomes IOException, which also covers FileNotFoundException. A finally block would be sturdier, but calling close straight after decoding matches how RegCheckActivity handles the same pattern, which gets the same edit and swaps its FileNotFoundException import for IOException. I still need to check that this file imports IOException. A test should cover three things: an unopenable path shows the failure toast and doesn't crash, a null bitmap leaves no open stream, and a picked image still displays.